The photo list editor screen adds a second, duplicate editor fragment whenever the activity is recreated, for example after rotation or after the process is restored. The screen should hold a single editor fragment across recreation, so restored state is not shadowed or duplicated by a fresh one.

Right now onCreate in PhotoListEditorActivity always builds a new PhotoListEditorFragment from photoList, enableAddTag and index. It then adds it to fl_content with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container from savedInstanceState. The unconditional add then stacks a second instance on top. That gives two overlapping editors, wasted work, and the user's in-progress edits hidden behind a fresh copy.

The standard fix is to create and add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I prefer this to looking the fragment up by its simple-name tag and replacing it, because replacing would throw away restored state. I should probably check that the fragment saves its own arguments and state so nothing depends on the activity passing them again. A test should recreate the activity and assert that exactly one fragment with that tag sits in fl_content.